Circular loading spinners are drawn through several different helper entry points: ProgressIndicator.circular, ProgressIndicators.drawIndicator/circular/circularProgress and DrawingKt.progressIndicator. Every spinner should render through the standard material3 indeterminate circular indicator, so they all look and behave the same and follow the library's defaults.

In this screen lambda, when composer.shouldExecute passes, the indicator is drawn by ProgressIndicator.circular. It gets a 24-unit, half-alpha modifier, the theme's mutedContent colour, stroke width 2.0F, 0L, 0, 0.0F, and the flags 390 and 56. Other screens reach the same kind of spinner through other helper names with the same argument shape. The shared Material3BridgeKt wrapper already gives Java callers access to material3 composables such as HorizontalDivider. It is the natural place for a CircularProgressIndicator bridge: nullable modifier, colour, stroke width, track colour, stroke cap and gap size, forwarding to material3 without the gap because this material3 version draws the indeterminate spinner without one.

I'm keeping the argument list and flags unchanged, so only the call target changes here and in the sibling call sites (the loading lambda, the selection count label, the ASR composables, ComposeLambda6 and CountLabel). The caller's 0L, 0 and 0.0F values for track colour, cap and gap still need a check against the masks 56 and 48, to confirm they fall back to the defaults. A test should confirm the 24-unit spinner still appears at half alpha in the muted colour.